When a network request fails on the test-drive booking screen, and on the other screens that load data with Volley, the app can misbehave or crash because the error often carries no message. A failed request should never take the app down. The user should still see a toast, even if its text is not very helpful.

Every Volley `onErrorResponse` in `BookingTestDriveNewActivity` passes `error.getMessage()` straight to `Toast.makeText`. I am fairly sure `VolleyError` messages are often null, probably for timeout and no-connection errors. A null text toast is risky. On newer Android versions `show()` probably rejects a toast that has neither text nor a view, so the error handler itself can throw. The same pattern appears in the dealer, workshop, body repair, booking service, notification and campaign screens, so I'll change all of them the same way.

I'll wrap the message in `String.valueOf(...)`. Because `getMessage()` is declared as a String, this uses the `Object` overload, so a null message becomes the literal text "null" and no exception is thrown. A friendlier fallback message, or a shared helper that maps error types to text, would read better. Both would need new strings and wider edits, though, and the urgent goal is that nothing crashes. The `loading.dismiss()` call before the toast stays where it is.

A test should trigger each error listener with a `VolleyError` whose message is null and check that no exception is thrown and a toast is shown. A second case should pass a real message and check that it appears unchanged.